In the color picker list, every color circle shows the wrong fill. Each swatch is meant to be drawn in its own color from the adapter's item list. Instead, swatches change their fill as items are bound, so circles end up sharing whatever color was applied most recently. Every swatch should keep its own distinct color.

In onBindViewHolder, both branches (one uses setBackgroundDrawable, the other setBackground) load R.drawable.circel_color through getResources().getDrawable. They cast the view's background to GradientDrawable and call setColor with mItems.get(position). Drawables loaded from the same resource share one constant state. So calling setColor on one instance changes the fill for every other instance of circel_color, and all the circles drift to the last color bound. The fix is to call mutate() on the drawable before assigning it. mutate() gives that instance its own state, so setColor only affects this swatch. The existing cast still holds, because mutate() returns the same drawable type.

Another option is to build a new GradientDrawable in code for each item. But that would duplicate the shape defined in XML, and mutate() is the smaller change. Both API branches need the same fix. The position 0 icon logic is unchanged. A useful test binds several positions with different colors and checks that each background's color matches its own item, including the earlier-bound ones.